The price estimate overflow bottom sheet, like many other views, adapters and modals, builds its UI event stream on an unclear `b_2` type from an odd package instead of RxJava's own subject. This is hard to read and inconsistent. Event streams should use the standard RxJava subject directly, with no change in behavior.

Right now `PriceEstimateOverflowBottomSheetDialog` keeps a private `uiEvents` built with `b_2.e<UIEvent>()`, imported from `xd`. The doc comment calls it a subject that both click and dismiss events are pushed into, and `uiEvents()` exposes it. I can't tell from the name what `b_2` is or what `e()` builds, and other files import the same name from different packages (`xd`, `Mc`, `eq`). I'll use `io.reactivex.subjects.PublishSubject.create<UIEvent>()` in its place, since `Observable` already comes from `io.reactivex` here. The doc comment and the way events are pushed stay as they are.

This has to happen across the codebase at once. The `RxItemAdapter.bind` signature and every adapter that overrides it take the subject as a parameter, so the parameter types have to match. The same goes for the extension `bind` functions and `RecommendedCategoryUtil`. I should probably search for any remaining `b_2` references. A test should check that clicks and dismissals still reach `uiEvents()` subscribers.